The child-protection detail screen's switch handler no longer builds. It reads and writes the timer's enable flag as a plain property, but the timer now exposes that flag through an isEnable() accessor. Toggling a timer should work again and send the flipped state.

In onItemChildClick, the handler walks activity.adapter.data. For the bean at the clicked position, it reads greenNetDeviceTimer.isEnable, makes a copy and sets the copy's flag to the opposite value. Every other ChildProtectionDetailViewBean gets an unchanged copy. Unlike the sibling listener, which flips the flag on the adapter item in place, this one leaves the adapter beans untouched and only changes the copies in the outgoing list. That distinction has to survive. The failure is only in how the flag is reached: most sibling adapters and listeners now call isEnable() on the timer, so this file has to match.

The read side is simple: state becomes isEnable(). The write side needs more care. A function call cannot be an assignment target. One sibling listener writes through setEnable(!enable), so I need to check that the write to the copy compiles and really flips the flag. A test should pin down that only the clicked timer's copy is inverted, the others are copied as they are, and the adapter's own beans stay unchanged.